The push message type is called ResponseFactory, and its builder is called ResponseBuilder. The message is not a factory, and these names don't match its parser, its read-side interface, or the code that builds push packets. The push ACK test should refer to the message by a clear, consistent name.

Right now the protobuf-style push message class is named ResponseFactory. It implements PushMessageOrBuilder, it is parsed by PushMessageParser, and ResponseBuilder builds it. PushPacketBuilder calls ResponseFactory.newBuilder() in several places. The pushAckParsesBack test parses bodies through ResponseFactory.PARSER. It checks hasBasePush() and that the data reads "910100" for the default ACK, and checks the data again for an alarm-clock request that has nothing to send. The mismatched names make it hard to see that these classes belong together. So I'll rename the message to PushMessage and the builder to PushMessageBuilder, matching the existing interface and parser names, rather than renaming those two to fit "Response".

The rename is purely mechanical. Constructors, the default instance, PARSER, the newBuilder/toBuilder methods, mergeFrom, build/buildPartial, the exception messages, the doc comments, and every call site in PushPacketBuilder all change together. Anything else that references the old names still needs a look. The test keeps the same assertions and only switches to the PushMessage type and PushMessage.PARSER, so it should confirm that behaviour stays the same.